When the account-deletion error dialog is recreated by the system, for example after rotation or process death, it comes back with an empty message. Users lose the explanation of what went wrong. The dialog should show the same error text after recreation.

Right now ErrorFragment keeps the error text in a plain `message` field, and `newInstance` assigns it directly. The comment on the field even says the value is meant to be empty after recreation. The framework rebuilds a fragment through its no-argument constructor and restores its arguments bundle but not plain fields, so the field resets to "" and the dialog loses its text. The fix is to put the string into `arguments` in `newInstance`. The field becomes a lazy read of the "message" key with `orEmpty()`, so a missing bundle still gives "" and does not crash.

I'm choosing the lazy read over saving to `onSaveInstanceState`. Arguments survive process death with no extra code, and the factory already owns construction. `onViewCreated` keeps reading `message` unchanged. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the shown text still equals the string passed to `newInstance`.